WishItem and other entity classes map their JSON keys with annotations from an unclear `unnamed` package, and different classes use different ones (`JsonField`, `JsonKey`, `JsonFieldName`). Wish data should deserialize through Gson with every key bound to its Kotlin property, and missing keys should keep the declared defaults, so the live wish list shows correct values.

Today each WishItem property carries `@JsonField` with a key name that matches the property name. Nothing shows this annotation being read by the Gson-based parsing, so the key mapping probably does not take effect. I'll replace the import with `com.google.gson.annotations.SerializedName` and use it on all ten properties with the same key strings. Relying on Gson's default name matching would also work, but explicit names keep the keys stable if a property is ever renamed. The sibling entities (GrabOpenResultBean, BlindBoxItem, LiveGiftSeriesBean and others) need the same switch. Files such as UserBasicData that use `@field:JsonField` still need a look so that no old annotation remains once its import is gone.

Every parameter has a default, so Kotlin emits a no-argument constructor. Gson should use it, and absent keys should keep 0, "" or emptyList(). An explicit JSON null can probably still write null into a non-null field. A test should deserialize a full wish object and check each field, including `userAvatarList` and the numeric `completeNum` and `needNum`. It should also deserialize `{}` and confirm the defaults hold.